The conversation mapper calls long, database-prefixed helper names, and it builds the participant list twice, the second time with verbose named arguments spread over several lines. I want these calls shorter and consistent with the other mapToX helpers, with no change to the Conversation that comes out.

Right now mapToConversation builds a CoreConversation and calls mapDatabaseParticipantRelatedToParticipantList twice. The first call produces the participants. The second produces activeParticipants after filtering to local participants and those whose subject appears among the active ones. Both calls pass participantRelated and resilienceEntry by name, and the pre-chat list comes from mapDatabasePreChatFieldToPreChatFieldList. These names clash with mapToCoreConversationEntry, which this function also uses. I'll switch to mapToParticipantList and mapToPreChatFieldList with positional arguments, since the types already say what each input is. The helpers themselves get renamed, or overloaded, wherever they are defined. Every other caller of the old names still needs a check.

It's a rename, so behaviour has to stay the same. The arguments stay in the same order, the filter on isLocal and subject stays untouched, and the arguments to CoreConversation stay in their current order. A test should map a DatabaseConversationWithRelated that holds both local and inactive remote participants and check two things: participants holds all of them, and activeParticipants drops the inactive remote one. It should also check that the pre-chat fields come through unchanged.